Several Robolectric test classes each carry their own private copy of the same helpers: one opens a movie's details screen with the required preference in place, one picks an item by its text in the open dialog's list. The copies have already drifted. Some stop at the first match and fail when the item is missing, while others keep looping and pass silently. The details-host test should open the movie and pick "Hosted" and a quality the same way as the play tests, and a missing item should fail the test.

In the details-host test, the resume-bar test writes the preference the details screen needs before it stays open. It then builds a Media with id "1", launches MovieDetailsActivity with it as the "movie" extra, and settles for 1500 ms. Its private choose(screen, item) walks the AlertDialog's ListView and calls performItemClick on every entry whose text equals the item. It does not return after the first match and does not complain when nothing matches. PlayTest has the same opener and the same loose choose. SeriesPlayTest's choose already returns on the first match and throws an AssertionError naming the missing item. So the copies disagree, and a typo in "720p" here would let the test go on and fail later for an unclear reason.

I'll put one version of each on Screen, which every test already uses. A static opener takes the movie id, a static helper sets the preference, and an instance choose(item) works on the open dialog. The strict behaviour from SeriesPlayTest is the one worth keeping: stop at the first match, fail with the item's name otherwise. I'll split the list walk into a static choose(ListView, item) so a popup's list can be picked the same way. That needs a small search for the first ListView under a view, because a popup's content view isn't the list itself.

This test then takes the screen from the shared opener and casts current() to MovieDetailsActivity to reach binding.resumeLayout. ListView, AlertDialog and Media imports go away here. PlayTest and SeriesPlayTest drop their copies too. Nothing the assertions check should change. The existing tests are the check, and picking an absent item should now fail at once.